The clinic-list request listener in DocClinicFragment names its callback parameters misleadingly. The list is called errorCode, the message is called resultList, and the result object is called event. That makes the success and failure handling hard to read and easy to misuse. The parameter names should match what each argument actually carries.

Right now the listener's onFail takes (event, errorCode). Both onSuccess overloads take (event, errorCode, resultList), where event is the response object, errorCode is the List of HosClinicListRes, and resultList is a String. The typed onSuccess checks whether errorCode is null or empty to decide between showing the "no schedule" text and storing the list through access$902. Anyone reading that condition would reasonably think it tests an error code, not the returned rows. The same wrong naming appears in the sibling listeners for the area list, clinic dates and doctor intro, so I'm fixing them together so they all read the same way.

I'm renaming only, with no change in behaviour. onFail becomes (code, message), and onSuccess becomes (result, list, message) in both the Object-typed bridge and the typed overload. The casts, the null-or-empty check and the calls into DocClinicFragment stay exactly as they are. Nothing here needs a new test. An existing check that an empty or null list shows R.string.wellebex_doctor_no_sch and a non-empty list gets stored should pass unchanged.